The about panel and the rename-option handlers in ReNameJFrame pass magic numbers into Swing calls. Fonts are built with a bare 0 as the style, and text fields are reset to white with a literal RGB triple. A reader has to know that 0 means a plain font and that 255,255,255 is white. I want these spots to use the named constants the AWT library already provides, so the intent reads at a glance. Nothing should look or behave any differently.

The about section builds the fonts for appName, appVersion, copyright, homepage and macSoftpedia as new Font("Apple Casual", 0, size), with sizes 18, 13, 12, 10 and 10. The literal 0 in the style slot is the value of Font.PLAIN. In replaceCheckBoxActionPerformed, the else branch makes toTextField editable and sets its background to new Color(255, 255, 255). The handler that selects ag_newCheckBox does the same for ag_newTextField. That RGB value is exactly Color.WHITE. Nothing here is broken. The problem is that the bare numbers hide the intent.

The fix is to put the named constants in place of the literals: Font.PLAIN for the style and Color.WHITE for the background. Both hold the same values, so the fonts render the same and the fields turn the same white. Color.WHITE is a shared immutable instance rather than a fresh object each call, and Swing only reads the color, so that makes no practical difference. The other branch of the checkbox handler sets a grey of new Color(200, 200, 200). No standard constant matches that shade (Color.LIGHT_GRAY is 192), so I leave it as it is rather than change the look. The font name and the sizes also stay as they are.

No other file needs to change, and the Font and Color imports are already in use. The code sits in GUI-builder regions marked with GEN comments. If the form is regenerated from its designer file, the old literals could come back, so that file probably needs a look too. A test would only have to confirm that the affected labels still report style PLAIN and that the two text fields show a white background once they are made editable.